Sharing a chart captured from the hierarchy view should hand the device's share sheet a real PNG image. Receiving apps should see it as a picture, not as a loose file. Today the capture is written to the app's folder and passed along as a plain file list. Desktop builds should keep sharing the file path as they do now.

Right now `NetworkService.saveCapture` Base64-decodes the browser's capture, writes the bytes to a "chart-<millis>.png" path in the app's home, and passes a one-item list to `AppLog.shareFiles`. On a phone that probably does not reach the share sheet as an image share. What I want is the framework's share action, which sends the picture through the device share sheet and falls back to `shareFiles` with the path on Windows and Mac. That action needs the file on disk before it runs. So I'm adding a method to `AppLog` that builds a `PngSaveAction` with the target path. Its `beforeRun` writes the image as PNG through the encoder, and a static `runLayout` helper does the writing. `saveCapture` then just decodes the bytes into an image and passes it on, and the `ArrayList` import goes away.

The bytes are re-encoded from the decoded image rather than copied, so the output is always PNG. If the write fails, `runLayout` logs "PNG save error". The old code also stopped sharing at that point, and I still need to check whether the action goes ahead anyway. A Robolectric test should open the Hierarchy view, bridge a 40×30 capture and read the started chooser's inner intent. It should find type image/png, a stream file named "chart-…", and an image 40 pixels wide.